In the first-run screen, the field that holds the "test login" button is named `_tblLoginInformation`. That name suggests a table of login details, not a button. This misleads anyone reading the code that wires up the click listener, disables the button while the account check runs, and passes it to `CheckForUserName`. Please rename the field so it clearly names the test-login button. Behaviour must not change.

In `FirstRunScreen`, the field `_tblLoginInformation` is declared as a `Button` and bound to `R.id.testloginButton`. It gets the activity as its click listener. Before the account test starts it is disabled, and then it is handed to `CheckForUserName` along with the progress dialog, which probably enables it again when the check finishes. The `tbl` prefix and the "LoginInformation" wording don't match any of that. It reads as a table layout, which makes the code near the test handler harder to follow.

The fix is a plain rename to `_btnTestLogin`. That fits the existing `btn`/`txt`/`chk` style of fields like `_chkReceiveNews` and `_txtUsername`, and it matches the view id. I'm not touching the layout id or the `CheckForUserName` constructor. The button is passed by position, so the async task doesn't care what the field is called. The field is package-private. That means another class in the same package could in theory read it, so I'll grep the project for `_tblLoginInformation` to catch any such use. The change does not touch other code files, so I expect none.

All the uses need updating together: the declaration, the `findViewById` binding, the `setOnClickListener` call, the `setEnabled(false)` before the dialog, and the argument to `CheckForUserName`. Missing one would just fail to compile, so the build itself confirms the rename is complete. No behaviour changes, so the only thing to check is that pressing the test-login button still disables it, shows the cancelable "Testing account please wait" dialog, and starts the username check with the entered credentials.